On the store tab's index page, scrolling down to the end of the list never brings in the recommend stream. No further books appear after the index cards, and no stream request goes out. The stream should load once the user has actually scrolled the list down, and its books should then show after the index cards.

Today `setOnLoadMoreListener` only stores the listener and sets `mLoadMoreEnable`. The `recyclerView` argument is never used. The load-more footer seems to call the listener only once its `canLoadMore()` is true, which is set through `setAllowLoadMore`. Since nothing here ever switches that on, the footer stays inert. I also want the stream to start only after a real scroll, not as soon as the footer is bound. So I hook into the list that is passed in rather than enabling it from `bindViewHolder`. I add an `OnScrollListener`, and on a downward scroll (`dy > 0`) while the footer is still disallowed, I call `setAllowLoadMore(true)`.

There is one edge case. The footer may already be on screen, so its bind has already run with loading disallowed. I re-notify the footer position, `mData.size()`, after a `post` so the notify does not run during a scroll callback, and only when `hasFooter()` holds. A null `recyclerView` keeps the old behaviour.

The `loadMoreSwitch` default also goes from 0 to 1, probably so the stream is on for users who have no stored value. A test should show that no `recommend/query` request goes out before scrolling. It should then show that after scrolling, the stream's first three books follow the index items in order.